The notification count for the app's background merge service is checked in two test classes. The account jobs tests carry their own copy of that check, which signs up two members, places an order, and expects the counts to follow whoever is signed in. The background services test expects a fixed count of 3, and it is unclear where that number comes from. The count should be checked in one place, starting from a known member: a member who has just signed up has exactly one notification, her welcome.

Today `AccountJobsTest` has a private `notificationCount()` helper. It seeds the "keynotificationcount" preference with -1, starts `MergeNotificationCountService` through Robolectric, waits until the preference is non-negative, and returns it. `theNotificationCountIsThatOfTheMemberSignedIn` uses it after signing up Rana and hitting the stub server's add-to-cart, add-address and payment-status URLs, expecting 2. After signing up Dana it expects 1. This is really a test of the background service, and it depends on a whole order flow. The background services test already drives the same service, listens for the count broadcast, and asserts the stored preference. Its expected 3 does not come from any member the test creates, so it probably depends on whatever state the stub server starts with.

I'll drop the account test, its helper, and the `MergeNotificationCountService` and `AppPrefsHelper` imports that only it used. In the background services test, I'll first register Rana through the stub server's `/login/register` endpoint. Then the broadcast count and the stored preference should both be 1, the welcome notification. I'm choosing this over keeping the two-member order scenario: a fresh sign-up has one clear, fixed expectation. The test should pin the broadcast "count" extra and the saved preference to the same value. I lose the check that the count switches when a second member signs in; if that matters, it should come back as a service-level test later.